StateIO, the per-line page object that TextPaginator produces, uses field names that mislead. `top` and `bottom` are character offsets into the text, not vertical positions, and `item` holds the font renderer. Readers of the scrolling and pagination code misread them. The fields should be named for what they hold, and every use should still behave the same.

StateIO's class comment says it draws the glyphs text[top..bottom). Its constructor already takes parameters named start, end and font, but stores them into fields called `top`, `bottom` and `item`. In ScrollableList those fields are passed to `renderer.seek` when moving to the next or previous page. They also give the range for `scrollCompletionOverlay.setRange`. Names like top and bottom read like pixel coordinates next to overlayY and getRowGap, and that invites mistakes. The fix is to rename the fields to `start`, `end` and `font`, matching the constructor parameters. Keeping the old names and adding accessors would leave two vocabularies side by side.

Since these are public fields, every reference has to move in the same step. That covers StateIO's own draw loop and its comment, both seek calls and the overlay range here, and ScrollList's scrollBar.setRange and its two isLeftToRight checks. It also covers TextInputTest. Other callers in the project probably exist and still need a search. Nothing changes in behaviour. The existing tests should still pin that each line's end equals the next line's start, and that previousPage from text.length ends at text.length with the cursor at its start.